The news reel's search page opens blank. Its results list, category list and the image, text and topic pagers never get adapters, listeners or data, because the setup the fragment schedules 800 ms after creation is an empty callback. Users can't browse categories or flip through the search page's cards, and tapping "view all" on a topic has nothing to select from. The search page should build itself after that delay, the way the reel's other pages do: fill the lists, attach the pagers with their card scaling, and route topic taps to the activity's topic selection.

Today `SearchFragment` sets up its view model and binding, then posts a no-op lambda to the main looper with an 800 ms delay. Nothing ever creates `reelAdapter`, `newsViewModel`, `selectedIndex` or `topicsFragment`, so the page stays empty. The click listener does index into `topicItems` and hands the item to `NewsActivity.onTopicSelected`, but nothing ever fills that list.

Rather than write the whole builder inline, I'll follow the convention the reel's other pages already use. They post a `TaskRunnable` with a task id, and the per-screen work lives in that class. Ids 4 and 5 cover the feed page, so the search page gets id 6. That builder is Java and reaches into the fragment directly, so the fragment's state has to be plain public fields. The pager adapters, `selectedIndex`, `topicsFragment`, `topicItems`, the width and scale values and the shared-data lazy all become `@JvmField`. `CardScaleTransformer` also reads `owner.largeScale` and `owner.smallScale`, so those can't stay private either. The transformer's call moves from `EventNameBuilder.lerp` to `interpolate` under the `app.PathUtils` import, which I need to line up with wherever that helper now lives. The builder also needs the app's `LocaleUtils`, obtained the same way the reel's other pages get it. I'll expose that as a synchronized lazy built from `ComponentDependencyResolver(this, 3)`; the name is unclear, so I'll check that id 3 really yields `LocaleUtils`. The binding for this variant must carry the results list, category list and the three pagers, so `GalleryDao`'s variant-3 constructor and inflater have to look those views up.

`topicItems` changes from a `MutableList<TopicItem>` to an `ArrayList<Any>`. That way the Java side can add into it without generic friction. The cost is an explicit `as TopicItem` cast where a topic tap is forwarded. If anything other than a `TopicItem` ends up in that list, the tap throws, so the builder must only put topics there.

Edge cases worth checking: the builder assumes the binding is non-null when it runs, because the adapters are only created inside the binding check. If the view were torn down inside those 800 ms, that assumption probably fails, and it needs a look. The task id and target must also match, or `TaskRunnable` throws a ClassCastException. A test should pin down three things. After the delay, all three pagers and both lists have adapters. A topic tap calls `onTopicSelected` with the item and position at that index, and only while `isFragmentAlive()` holds. Pages scale between 0.7 and 1 as the transformer moves them.